The shared click handler used by many of the app's dialogs keeps the object it acts on in a property called `divider`. That name has nothing to do with what the property holds, which is the dialog, fragment or context that owns the click and gets cast to the right class based on `type`. Anyone reading or wiring up the handler is misled about what to pass in, and the doc comment repeats the wrong name. The property should carry a name that says what it holds, with no change in how any click behaves.

`DialogClickHandler` takes an `Any` plus an `Int` type. In `invoke` it switches on the type and casts the stored object to a matching class. Most types cast to a dialog and call `dismiss()`. Type 0 casts to `ShareDialogFragment` and dismisses its `dialog`. Type 2 casts to `Context` and opens `WebviewActivity` with the ability-test title. Type 3 calls `ChooseOutlineDialog.onColorSelect`. Type 10 calls `PalListDialog.onPalClick`. The `else` branch falls back to `WidthLimitDialog`. In every branch the stored value is the thing that owns the click, never a visual divider, so the name `divider` is simply wrong. I'll rename it to `owner`, which fits fragments, dialogs and a plain context alike.

I'm keeping the change to the rename. The loose `Any` plus integer design invites a sealed type or one lambda per dialog, but that would touch every call site and change behaviour risk. The mismatch here is naming, so I'm leaving the cast logic, the branch order and the `else` fallback exactly as they are. I'll also update the KDoc, which names the property when it warns that the cast throws on a mismatched type.

Because `divider` is a public `val`, any Kotlin caller that passes it as a named argument, `divider = ...`, or reads `.divider` would break. Data-binding layouts may also refer to the property by name. I still need to search the project, including layout XML, for those uses. The handler is probably built positionally in most places, and in that case nothing else needs to change. A test should check that each type still reaches the same target. For example, type 1 with an `AudioDialog` dismisses it, type 3 forwards the String to `onColorSelect`, and an unknown type still casts to `WidthLimitDialog`. Passing the wrong owner class should still throw a `ClassCastException`.